The team deals screens are only tested against a leader who already has targets set. Nothing checks what 孙丽 sees before she has used 任务设置, when no plan exists for her. In that state the month view's plan series in the deals bar chart should be all zeros next to what the team actually did, and the plan figures should read zero: "认购:0个" for the month and "认购金额:0万" for the week. We want both the month and week tests to cover this. A missing plan is the normal starting point for every new leader, and it should show as zeros rather than stale numbers or a broken screen.

Both tests open the deals page on the shared fixture, in which 孙丽 (user 1001) has a plan row. They check the performance and deals bar charts after switching month or week. The month test already checks the achieved series of `bar_chart` after picking month 6, which is `[0.0, 0.0, 1.0, 0.0, 0.0]`. It never looks at series 0, the plan series, or at the plan text views, and it never runs without a plan. The week test stops after a week pick and goes straight to the `task_set` button. So the first-run state, where a leader has set no targets, is not covered.

I don't want a second fixture or a new test class for this. The clearest way is to delete 孙丽's plan row from `server.store` partway through each test. I do it after the assertions that depend on the seeded plan, then change the period so the page fetches again. A small private `dropPlan()` helper looks up the row with `find("plan", "user_id", "1001")` and removes it by its `id`. Both tests can share it, and the rest of the fixture stays as it is. If the fixture ever stops seeding that row, `find` probably returns nothing and the helper fails loudly. That is acceptable, because the tests assume the row is there.

Timing needs care because the reload is asynchronous. In the month test I call `dropPlan()` before `pick(month, 6)`, so that fetch already sees no plan. The existing `waitFor` on the performance bars then covers the reload, and after it I assert series 0 of `bar_chart` is all five zeros and `c_rengou_month` reads "认购:0个". In the week test I drop the plan and then pick week 1. That pick is the only thing forcing a refetch, so I wait until `yj_rengou_month` reads "认购金额:0万" before the `task_set` step continues.